In the work report controller, the code that sends push notifications after a report is received keeps the result of `workReportService.receive(...)` in a variable called `workReporty`. The name looks like a typo and does not say what the object is for, which is supplying the receiving user whose push token gets the notice. The name recurs in all four notification branches, which makes them harder to read and review. The variable should have a clear, meaningful name, and notification behaviour must stay exactly as it is. This is part of a wider naming cleanup across the controllers.

After handling a detail, the controller calls `workReportService.receive(workReport.getDetailId())` and stores the returned `WorkReport` in `workReporty`. The code then branches on `workReportDetail.getType()`. Type "0" is treated as a report push and anything else as an email push. Inside each, an inner `"0".equals("0")` check chooses between `pushTokenIosOrAndroidBelievers` with Chinese text and `pushTokenForeign` with English text. Every one of the four branches runs the same guard: the receive user is not empty and has a non-blank push token. If so, it pushes to `getReceiveUser().getPushToken()`. After that, it loops over `companyMemberInfoList` to notify other members.

The only thing wrong here is the name. `workReporty` reads like a stray keystroke, and it sits next to `workReport`, `workReportDetail` and `workReportReturn`. That makes it easy to misread which object supplies the receive user. The object matters only because it carries the receiving user for the notification, so I'll call it `receiverReport`. That also keeps it clearly apart from `workReportReturn`, whose `getSendUser()` supplies the sender's name in the message text. The other controllers are getting the same kind of cleanup. In `TaskController`, `users` becomes `owner`. In the authorization interceptor, `_platform` and `thatToken` get descriptive names. This fits that pattern.

I'm keeping this a pure rename. I could fold the four near-identical guard-and-push blocks into a helper, or pull `receiverReport.getReceiveUser()` into its own local. Either would read better, but either also moves logic around in a method that sends real notifications. Reviewers could then no longer confirm at a glance that nothing changed in behaviour. The same applies to the constant `"0".equals("0")` condition, which makes every `pushTokenForeign` branch unreachable. That deserves its own change, and whoever takes it on should decide what the condition was meant to test. Bundling it into a naming pass would hide a real behavioural shift.

The rename must reach every use. There is the declaration, the `isEmpty` and `isNotBlank` guard in each of the four branches, and the token argument of each push call. If I miss one, the code either fails to compile or, worse, picks up some other in-scope variable. A successful build is the main check that the rename is complete. `receiverReport` is probably not already a name in that method's scope, but I'll confirm that so I don't shadow or clash with anything. The variable is local, so nothing outside the method depends on the name.

On edge cases, nothing changes. If `receive` returns null, the guards still dereference it and would throw exactly as before. That is worth a separate look, but it is outside this change. A null receive user or a blank token still skips the push. The message strings are built from the same constants and the same `workReportReturn.getSendUser().getName()` call, so their text and order stay the same.

A test should pin down behaviour rather than the name. With a mocked `xgPushService` and a stubbed `receive` result, a type "0" detail should lead to exactly one `pushTokenIosOrAndroidBelievers` call, using the receive user's token and the work-report content. A non-"0" type should produce the email content instead. A receive user with a blank token should produce no push to the receiver. Running that before and after the rename confirms the refactor is behaviour-neutral.